The reservation transaction type is hardcoded as the bare number 614 in several places, including the insert in ReAssignReservation. It should be referred to by one shared name, so that its meaning is clear and all call sites stay consistent if the value ever changes.

ReAssignReservation binds parameter 2 of its prepared insert to the literal 614 when it creates the reassigned transaction. The same magic number appears in RetReasonReservation's insert, in SkuReservation's query arguments, and in PaReservations' lockTransaction call. Nothing ties these together, so a reader can't tell that 614 means "reservation", and a typo in one place would go unnoticed.

I'm replacing the literal with FrReservations.RESERVATION_TYPE, which probably belongs on the reservations frame, and adding the import. A local constant in AutoReservation was an option, but the panel and SkuReservation also need the value, so one public constant on FrReservations fits better. It is the same approach PaTransferIn takes with the FrTransferIn type constants. I still need to confirm the constant equals 614 and is an int, so setInt and String.valueOf behave as before. A test should check that the reassigned transaction row is still written with type 614.